Two problems in the CAS tools. In a spreadsheet opened from the Sample menu, if I clear the comment box, the saved contents still carry the old "# Sample data" comment. It should be dropped while the data rows stay. In the cobweb iteration window, typing a non-number such as "a" into the initial value field and pressing Enter should keep the current seed (0.5). Also, once a slow run has stopped just past its last step, pressing play should start the iteration again from the beginning.

In the spreadsheet panel, the comment text appears to reach the saved contents by a path that only writes when there is some text. An empty comment area therefore probably leaves the previous comment in place, and `dsm.getContents()` still starts with "# Sample data". I need to look at how `commentArea` is copied into the data sheet model. Clearing it has to clear the stored comment, and it must not add an empty comment line. The data, for example the "1\t2.1" row, must come through unchanged. The test opens the Sample sheet and confirms the comment is there first. It then clears the text area on the event thread and checks that the saved contents no longer mention it but still hold that row.

For the cobweb, `CobWeb.init` has to be left alone when the `start` field fails to parse. Right now the parse failure probably resets or corrupts the seed. The fix is to parse first and assign only on success, rather than defaulting to zero, because a default would silently change the seed the user chose. The replay problem is a float boundary. `runCount` can end slightly past `maxCount`, and play then seems to treat the run as still going or already done instead of starting over. When playing, I'll treat any `runCount` at or beyond `maxCount` as finished and restart from the beginning. This covers values that are not exactly equal, and an equality check alone would miss them.

The test opens the window with command 125 and sets the function "f(x)=2.8x(1-x)". It enters "a" in the start field and checks that `init` is still 0.5. It then drives the window's numbered commands, forces `runCount` to just past `maxCount`, and requires that playing brings `runCount` below 1. Every command and field edit runs on the event thread, so the Swing state stays consistent.